In MainActivity's initView, every findViewById result is cast by hand to Button or ToggleButton. On current Android SDKs these casts are redundant and the IDE and lint flag them. Please clean this up so the view lookups read plainly and the warnings go away, with no change in behaviour.

initView assigns btn_root, btn_hide and btn_test from findViewById with explicit (Button) casts, and tbtn_vibration and tbtn_remember with (ToggleButton) casts. The casts are only noise if findViewById is generic, so that the return type is inferred from the field it is assigned to. That holds from API level 26 on, and in AppCompat. MainActivity extends plain Activity, so the inference depends on the project's compileSdk being 26 or higher. I need to check the build configuration before dropping the casts, because an older SDK would make this a compile error. Nothing else in the file needs to change.

I am not adding a view-binding library or a helper method. That would be a bigger structural change than clearing redundant casts needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. So a test only needs to confirm that the activity builds and inflates, and that all five fields are non-null after initView runs.